When a state write fails, the failure is swallowed inside serialization. The storage then treats the write as successful, and the stored data may not match what callers expect. Failed writes should be reported, and they should leave the previously stored state as it was. The app must not crash.

Today `updateState` calls `dataStore.updateData`, and every write stamps this storage's `version` along with the serialized bytes, or `EMPTY_BYTES` when state is null or `toByteArray()` fails. The serializer's `writeTo` wraps its work in `runCatching`, logs any failure and does not rethrow. DataStore therefore probably sees the write as complete, even though the stream may hold nothing or a partial record. I want `writeTo` to log and then rethrow. That lets DataStore abort the update, and as far as I know it keeps the prior file intact in that case.

Rethrowing raises a new problem: the exception now escapes `updateData` inside the launched coroutine and could crash the app. So in `updateState` I wrap the `updateData` call in `runCatching` and log through `AppLogger.logWarningWithThrowable`. I won't drop the serializer's rethrow in favour of catching at this level, because only the rethrow stops DataStore from committing. A test should make `writeTo` throw. It should then check that the earlier stored version and data are still readable, and that `updateState` completes without propagating the exception.